In the base activity, the method that applies the app's saved language keeps the stored language code in a local variable named `type`. That name says nothing about what it holds, which makes the locale-selection logic harder to read and maintain. The variable should be renamed to reflect that it holds a language code. The behaviour must stay exactly the same.

`changeAppLanguage` reads the stored code from `LanguageUtils.getLanguage(this)` into a local named `type`. It logs the code, and if the code is neither null nor empty it maps it to a `Locale`: "zh_CN" maps to simplified Chinese, "zh_TW" to traditional Chinese, and "en" or "en_US" to an English locale. `type` is vague, and in an activity it could easily be read as a theme or screen type. Calling it `language` makes each comparison read as what it is.

This is a rename only. The null and empty guard, the order of the comparisons, the log messages and the locale choices all stay as they are. I am not touching the uneven indentation or switching to a lookup map, to keep the change small and easy to review. No callers change, because the variable is local. Other files in the same change probably need their own look. Existing behaviour should still hold: a test could check that each supported code picks the same locale, and that an empty or null value leaves the configuration untouched.